Two reply settings are ignored by the notification listener. When the reply method is set to "notification", the user wants incoming messages left waiting so they can answer them from the Inbox. Today the service still auto-replies. Likewise, turning off "Reply to groups" does not stop group replies, because only the group reply mode is consulted. Both settings should take effect. A waiting message should stay pending until the user sends a reply from the Inbox, and a group message should be skipped with a clear reason while group replies are off, even for a selected group.

Right now the service handles a message that passed filtering in two ways: the smart-delay path and the batching path. Both call groupAllowsReply first and then carry on to generate and send a reply. Nothing on either path reads preferencesManager.replyMethod. So a user who picks "notification" still gets automatic replies, even though the stored row could sit as PENDING for the Inbox to answer. Inside groupAllowsReply, the group is recorded or updated, and then the decision goes straight to groupReplyMode. The reason chain never consults replyToGroups, so the on/off switch for groups does nothing.

For the reply method, the simplest fix is an early return right after the group check, in both the smart-delay and batching entry points. The row is already written as PENDING by then, so returning leaves it in exactly the state the Inbox expects. I put the check after groupAllowsReply, not before it, so that group bookkeeping and skip reasons still happen in notification-only mode. It has to go in both paths; if it went in only one, the batched or delayed flow would slip through.

For groups, the check belongs inside groupAllowsReply, ahead of the mode dispatch. When replyToGroups is off, the reason becomes "Group replies disabled", whatever the mode or selection. The group is still recorded first, so messageCount keeps rising for skipped messages. The doc comment needs updating to say the mode only applies while "Reply to groups" is on. The `as Boolean` cast follows how groupMentionEnabled is read next to it.

The tests need updating. The existing selected-groups test never set REPLY_TO_GROUPS, so it now has to turn it on, or the expected "Group not selected" reason would turn into "Group replies disabled". I'll extend that test as well. With the group selected, I switch group replies off, post from Dan, and expect "Group replies disabled". Then I switch them back on and expect Cleo to get REPLIED. Dan's skipped message is still counted, so the expected messageCount goes from 3 to 4.

A new test should cover the notification-only flow end to end. Set the method to "notification", post a message, wait until things are idle, then assert the row is PENDING and nothing was sent. Then build an InboxViewModel through its generated factory, using the notification inbox DAO, the service's aiRepository and the settings. Edit the text and call sendEditedWaitingReply, and check that exactly that text goes out. Finally, switch the method to "both" and post again. That message should be REPLIED automatically, which shows the early return doesn't stick once the setting changes.